The shop-share test copies the store link from the QR card and checks the clipboard, but it never checks that the QR image itself encodes that link. A card could show a wrong or stale code and the test would still pass. The test should confirm the drawn code matches the shop link.

Right now shopCardThenStoreQrCopiedSharedAndSaved taps the copy button and compares the clipboard text with SHOP_LINK. It already runs under native graphics mode, so the QR bitmap is real pixels, but nothing reads them. The only QR decoding helpers live in PartnerInviteTest and PaymentHarness, and both read a saved JPEG from disk. Here the code sits in an ImageView, so a file-based helper doesn't fit.

I'd move the decoding into AppHarness as shared qrCodeIn overloads: one for a Bitmap, one for a saved File, and one for an ImageView that pulls the bitmap out of the drawable Glide sets. Then I'd delete the copies in PartnerInviteTest and PaymentHarness. This test can then assert that qrCodeIn(qr) equals SHOP_LINK right after the clipboard check. The ZXing decode throws checked exceptions, so the test method needs throws Exception. The same check fits ShareTest and TicketTest, where the drawable is only present once the wait has finished.